The ContentLambda class, along with some sibling UI and navigation classes, carries leftover noise. A local holds a value that is never read: a top arrangement passed to nothing. A bare getClass() call on a companion does nothing. There are redundant (Object) casts on arguments, including null, and a temporary string variable is reused only to build a path. Imports exist solely to serve these leftovers. The code is harder to read and review than it needs to be. The cleanup must not change behaviour: remember-slot order, click-action identity and the built path strings all stay exactly as they are.

ContentLambda.invoke dispatches on this.kind through a switch. It first copies kind into a local called selected, and that local is used only as the switch subject. In case 0, the card body asks ColumnLayout.policy for a column policy using Alignments.START. Just before that it assigns Arrangements.TOP to a final VerticalArrangement local that is never passed anywhere. It also calls UiNode.COMPANION.getClass() before fetching UiNodeSetters.CONSTRUCTOR. That call's result is discarded. Its only possible effect is a null check on the companion, which I don't expect ever to fire, so I treat it as dead.

The remember calls pass uriHandler and controller as composer.changed((Object)x). The casts are probably redundant. If changed has a single Object-accepting overload, dropping them keeps the same call. I still need to confirm there is no narrower overload that would be picked instead. If there were one, removing a cast would silently change which method runs. Case 2 has the same concern with MutexState.OWNER.set(mutex, (Object)null) and mutex.unlock((Object)null). A bare null only binds the same way when there is no competing reference-typed overload, so I'll check the signatures before simplifying.

In the route-building case, the non-query branch reuses argName as a scratch holder for builder.path. It then writes builder.path = argName + "/" + segment. Assigning builder.path + "/" + segment directly gives the same string and stops argName from meaning two things. segment is computed from argName before the reassignment, so the order there is already right. Nothing after it reads argName within the branch, but I'll check the rest of the case to be sure.

Once these go, the imports for Arrangements, VerticalArrangement and UiNode become unused in this file. IntroSection has the same unused arrangement local, the same companion getClass() call and the same imports. NavigateAction has similar clutter. There are no-op getClass() calls, duplicated null checks on route, a toString() on an already-String message, and an empty Pair array copied into bundleOf. There is also an unused defaultId and a redundant cast on routeInfo.route. I'll tidy those consistently so the pattern doesn't linger elsewhere. For the cast on routeInfo.route I need to confirm the field is already typed String. For bundleOf() I need to confirm it accepts no arguments as a vararg.

What must not move is the order of composer operations. The two rememberedValue reads in case 0, for the source action and the license action, depend on positional slots. Deleting a pure local or a getClass() does not touch the composer, so the slot sequence stays the same. I'll keep every changed, rememberedValue and updateRememberedValue call in place. The shouldRun guard with masks 17 and 16 stays untouched.

For tests, I'd pin down a few things. Recomposing the about card with the same LinkOpener should yield the same OpenLinkAction instances for source and license. A new handler should yield fresh ones. Kind 0 and kind 1 should still open their respective pages. The path builder test should show that a non-query argument appends "/{name}" to the existing path. The mutex case should still clear the owner to null before unlocking.